The ad cache configuration class in the AnonWeeklyNeighbour package is named SlabInsertsYesterday. That name says nothing about what the class does, which makes callers such as VipManager's ad toggling hard to follow. The class should carry a name that reflects its role as the ad cache configuration holder, and every call site should build and behave as before.

The class holds static ad cache settings: availability flags, display choices, the stored advertising id and the ad age limit. Its header comment already calls it the ad cache configuration file, yet its name is SlabInsertsYesterday, and one of its static methods has that same name. In VipManager, toggleSlabInserts imports the class and calls its EulerProductPredicates with false for VIP users and true otherwise. I am renaming the class to AdCacheConfig and leaving its members alone. That keeps this a pure rename with no change in behaviour. The method named SlabInsertsYesterday() keeps its name for now, so callers read as AdCacheConfig.SlabInsertsYesterday().

Every reference has to move in the same step or the build fails. That includes the import in VipManager, fully qualified uses in the ad item classes, the advertising-id sync, AdConfigInitializer, AdCacheManager, and the self-references inside the class. Inside ParFieldsExpression, the call that currently reads AnonWeeklyNeighbour.IoEnabledExposures() becomes AdCloudConfigManager.IoEnabledExposures(). I should confirm that this matches the manager class's actual name. A test should pin that VIP status still turns ad availability off and non-VIP turns it on.